The PayPal pay-later API service still returns the in-house `ApiResponse` wrapper from its suspend calls, while the network services are moving to Retrofit's standard response type. The access-token and financing-message calls should return the standard type too, so every service behaves the same way for callers.

Today `PayPalApiService` declares `getAccessToken` and `getFinancementMessages` as suspend functions returning `ApiResponse<PayPalTokenResponse>` and `ApiResponse<PayPalFinancementResponse>`. The same move is happening across the other service interfaces, such as deals, cart, shipments and CMS pages, so leaving PayPal on the old wrapper would make it the odd one out. I'll swap the import for `retrofit2.Response` and change both return types. The annotations `HeaderParam`, `FieldParam`, `ApiPath` and Retrofit's `Body` stay as they are; the purpose of the `unnamed` names is unclear, so I'm not touching them here.

The real work is in the callers. Whatever consumes these two calls reads `ApiResponse`'s accessors today, and it needs a look so it can switch to `isSuccessful`, `code()` and `body()`. It also has to treat a null body on a successful response explicitly. A test should pin down three cases with a mocked HTTP layer: a 200 with a token body, a non-2xx status on the token call, and a financing response with an empty body. Each should map to the expected result in the PayPal pay-later flow.